The referral screen can crash when a network response or error comes back after the user has already left the screen. The presenter still tries to hide loading, hide dialogs or show alerts on a view that is gone. Late callbacks should be ignored quietly, with no crash.

The presenter's callbacks `onError`, `onReferralResult` and `onValidateResult` each touch `view` immediately. They call `onShowAlert`, `onHideLoading` or `onHideDialog`, and the two result callbacks then parse the JSON and drive the view further. Nothing stops them from running after the activity is destroyed. The activity is being changed to call `presenter.onDetach()` in `onDestroy`, which probably clears the `view` reference to null so the activity isn't leaked. Once that happens, a response that is still in flight would hit a null `view` and throw.

The simplest fix is a null guard at the top of each callback. If the view is detached, the result is simply dropped, because nothing is left to update. I could cancel the pending requests on detach instead, but that depends on the networking layer and still leaves races. The guard covers both.

A test should call `onDetach()` and then invoke each of the three callbacks. It should check that none of them throws. It should also check that the callbacks still reach the view when it is attached.